The result screen, the utility class and the redeem screens carry leftover dead code. The result screen computes a kilometre value and formats it with thousands separators, then throws both away. There are unused fields and redundant view lookups too. The wanted outcome is the same behaviour with this noise gone, so the code is easier to read and lint warnings stop.

In setUpLayout, ResultActivity parses data.getDistance(), divides by 1000 into distC, and passes that to EcoUtil.convertUnit2Num. The formatted string is discarded. The branch right after parses the distance again and decides what to show from it, so the block has no effect. The one thing it could do is throw: Integer.parseInt fails on a bad distance. The if-condition parses the same string straight afterwards, though, so dropping the block changes no outcome. With that caller gone, convertUnit2Num and its DecimalFormat import become unused in EcoUtil. Other callers still need a check before I delete it. The item setup helpers set text on a TextView and then call findViewById again for the same id just to pass the view to FontUtil. I'll hand over the unit, label and text variables already in hand. That is equivalent and avoids a second lookup.

In the redeem screens, the anonymous AsyncTasks declare redeemEcopoint, which is probably never read, so it goes. RedeemDetailDialog creates a JoinEventApi instance only to call execute. If that method is static, calling it through the class is clearer, and this needs a check. No new behaviour comes in. A test should pin the distance display above and below 1000, and the fonts on unit, label and value.